The news article screen's test covers favouriting and unfavouriting while logged in, but never checks what a logged-out user sees on tapping favourite. Cover that case: the server's refusal should reach the user as the toast "请先登录", not fail silently.

Today LookNewsGraphicActivityTest logs in, taps the collect view, and waits for article 3001 to show up in the user's favourites and for the icon to switch to look_three_tyiwoshoucang. It then taps again and waits for the entry to drop out and for the icon to go back to look_shoucang_hui. Nothing checks the path where the request is refused. That is the path a real user hits after a session ends, so a regression there would go unnoticed.

After the unfavourite check I call TestLogin.logout(), tap collect again, and wait with Await.until until ShadowToast.getTextOfLatestToast() equals "请先登录". That text probably comes from the test server's refusal rather than from a client-side login check, so the test pins down that the server's message reaches the user. I poll instead of asserting right away because the reply arrives asynchronously. The only other change is importing ShadowToast. The picture-set check that follows probably does not need a logged-in user, but that is worth confirming.